Every method in DataProtecting that records performance statistics computes the payload length with an explicit cast, written as (long) pEncData.length and its variants. An array length is an int and widens to long on its own, so the cast does nothing. It only adds noise and gets flagged by static analysis as a redundant cast. Please clean these up across the class, including the null-guarded expression in the CBC envelope method, so the statistics code reads plainly. The values passed to StatService must stay exactly the same, and nothing else in the methods should change.

Each public operation in DataProtecting follows the same pattern. It captures beginTime, calls into the HSM command layer or SM2envelope, builds its return array or map, and then reports a performance record through StatService.getInstance().insertPerformance. The length argument is computed into a local called statLenth, always as (long) someArray.length. The arrays involved vary (pData, pEncData, envelopedData, data, inData), but the cast is identical in every case. It turns an int array length into the long that insertPerformance apparently takes for that parameter.

Java widens int to long implicitly on assignment, so the cast is pure redundancy. The resulting value is identical, and no overflow or sign question arises, because an int always fits in a long. The real reason to touch this is readability and silencing the "redundant cast" warning that inspections raise at each of these sites. There are about twenty of them, covering the RSA, CBC, ECB, no-padding, IV, envelope, SM2 and translate methods.

I could pull the length calculation into a small helper, or change how statistics are gathered. That would be a larger refactor than the problem warrants and would reshape methods that otherwise work. The smallest correct change is to drop the cast in place and keep the local variable, its name (including the unclear spelling statLenth) and the call unchanged. Renaming the variable would add churn to every method without any behavioural benefit, so I'm leaving it.

One site needs a moment's thought: envelopedEncryptCBC, which uses data != null ? (long) data.length : 0. Once the cast is removed, both branches of the conditional are int, so the expression's type becomes int and then widens to long on assignment. The outcome is still the array length or zero. The null guard stays exactly as it is. The other methods dereference their array without a null check, and I'm not changing that behaviour here; this is a cleanup, not a validation change.

Nothing outside the statistics lines needs touching. The HSM calls, the copying of returnCodes[2] into stringTemp[1], and the success evaluation via AbstractHsmCmd.isReturnCodeNormal all remain the same. Because insertPerformance still receives a long, its signature and callers are unaffected. No other file should need edits, though I'd quickly confirm the parameter is indeed long, which the original casts strongly suggest.

Because this is behaviour-neutral, a test would mainly pin down that the recorded length still equals the input array length for a representative method or two. It would also check that envelopedEncryptCBC records zero when data is null. Compilation plus the existing tests should be enough to confirm that nothing shifted.